Several KDoc comments in the home screen's tab bar, bottom navigation and nearby composables put a dangling possessive qualifier in front of the helper names they cite, such as TripUiSupport.composeNavTab, BottomTabBar and UploadRecordsJob. Readers cannot resolve what it points to, so the docs read as cryptic. The qualifier should go everywhere it appears, leaving each comment naming just the helper it describes.

The KDoc on NavTab, BottomNavItem and the bottom tab bar composable describes each one by the helper it mirrors: TripUiSupport.composeNavTab, TripUiSupport.composeBottomNavigation and ComposeUiUtilsKt.BottomTabBar. Each name has a qualifier in front of it that means nothing inside this project. The same wording runs through sibling files: the note details doc, PlusButton, the Snapshots tab and home tab host docs, and the loadTrips and TripsContent comments, including inline comments, not just KDoc. So this is a project-wide wording cleanup, not a fix to one file.

The smallest edit is to drop the qualifier and keep the article, so the text becomes "as the TripUiSupport.composeNavTab draws it". That reads a little stiffly, but it keeps every sentence's structure and meaning intact, including the restart notes such as TripSheetLambda and ShowDialogLambda kind 0. Rephrasing each sentence would make the edit harder to check and could change meaning by accident. Because only comments change, no behaviour changes, and no signatures, parameters or defaults are affected. The check is that the project still compiles and that a search finds no comment still carrying the phrase, including in files I still need to go through.